In the corporate card issue petition form, the employee's residence address section is not hidden when the holder's address matches the registration address. It should disappear entirely in that case, as the living and registration date fields already do, so users don't see an irrelevant section.

Right now, in the HolderAddressMatch handling, I set `residenceAddressFF.active` to `isNotResidence`. The two date fields next to it, `livingDateFF` and `registrationDateFF`, are switched through `visible`. So the residence address subgroup is toggled through a different flag from the fields beside it. That flag probably doesn't remove the group from the grouped layout, which leaves the section on screen when it should be gone. The block-card listener has the same problem with its dates subgroup, which is toggled through `enabled`. I'm moving both to `visible` so that every field container follows one rule: `visible` decides whether it is shown.

I'm also adding an explicit `(FieldContainer)` cast on the `lookupFields` lookup, matching the block listener. This suggests the map's value type is broader than `FieldContainer`, which still needs a look. The block listener calls `rebuildGroups()` after the change, and I need to check that the code following this block does the same. Otherwise the visibility flip won't show up. A test should toggle HolderAddressMatch between "1" and something else and assert that the residence subgroup and the date fields show and hide together.